When images are shared into the multi-fit collage entry and every item gets rejected, nothing happens. No screen opens, the user gets no message, and the entry activity stays open with nothing to do. Shared items should go to the main home screen. If none of them are usable, the user should be told the file isn't supported and the entry should close.

Right now ShareEntryMultiFitActivity validates the incoming intent, logs the "MultiFit" event and builds pathArray from the shared URIs. If pathArray has entries, it starts DummyActivity with FLAG_ACTIVITY_CLEAR_TOP and the share extras. If pathArray is empty, nothing is launched and finish() is never called, which is the source of the dead, blank screen. I'll add an else branch to the size check that shows a short Toast with R.string.file_not_support and then calls finish(). That keeps it consistent with the existing invalid-intent path, which already finishes. A dialog would need the activity to stay alive and would have to survive recreation. A Toast doesn't, so it is the lighter option here.

The forward target also moves from DummyActivity to MainActivity. I'll keep CLEAR_TOP so an existing MainActivity instance receives the intent, and update the comments to match. The Grid and Free share entries need the identical edit so all three behave the same. A test should check that an all-rejected share shows the toast and finishes the activity without starting anything. It should also check that a valid share starts MainActivity with EXTRA_KEY_FROM_SHARE_ACTIVITY set.